The static entry points of several screens (the message list, the notice list and the real-time order grab dialog) share one overloaded name for both context-based and fragment-based callers, so it is hard to tell which variant a call site uses. Give these entry points distinct, unambiguous names, and make sure the push-message receiver opens exactly the same screens, with the same arguments, as it does today.

Today the receiver opens screens for several push types. "deduction" calls MessageListActivity.start(context, 3). "notice_send", and "safe_train" without a message_id, call NoticeListActivity.start(context). "real_time_order_rush" calls OrderGrabRealTimeDialogActivity.start with an OrderBean parsed from extraJson. These activities are probably also started from fragments through same-named overloads, as HomeFragment does. Those calls are now being given their own fragment-specific names, such as launchFromFragment and launchForResult. So I am renaming the context-based variants to launch, and the receiver's call sites have to follow or the build breaks.

I only touch the three calls whose targets change. SafeTrainDialogActivity.start and OrderGrabMapDialogActivity.start keep their names here. The branching, the safe_train fallback to the notice list and the use of extraJson instead of the extras map all stay as they are. The only risk is picking the wrong overload or dropping an argument, such as the 3 for the deduction list. A test should check that each push type still starts the same activity with the same extras: deduction with type 3, both notice-list paths, and the real-time grab dialog with the parsed order.